In the customer bills sync task, the loop that reads the "bills" array from the server response uses variable names left over from other code. The array is called categoriesJSON and each element is called thespecials, even though they hold customer bills. Anyone reading or debugging the import is misled about what the data is. The names should say bills, matching the matching cleanup in the customer cards task. Behaviour must stay exactly the same: the same clearing, parsing, row fields, and progress reporting.

Right now CustomersBillsTask clears the customer bills table and then reads json.getJSONArray("bills") into a variable named categoriesJSON. Each element is bound to thespecials, and five string fields are copied from it into billrow before db.createCustomerBill is called. The names seem carried over from code that handled categories and specials. They say nothing about bills, and a reader could think the wrong table is being filled. I am renaming the array to billsJSON and the element to theBill, the same way the cards task becomes cardsJSON and theCard, so the two sibling tasks read the same way.

This is a rename only. The empty-array check that publishes 100, the null check, the loop bounds, the keys passed to getString, and the progress formula (int)(100*(float)(i+1)/length) all stay as they are. Only the identifiers in them change. I am also leaving the redundant null check after getJSONArray alone. The comment already notes that getJSONArray throws instead of returning null, so removing the check would be a separate cleanup. Every use of the old names sits inside this block, so no other code should need to change. I will still search the file to confirm no other mention of categoriesJSON or thespecials remains.

Tests should pin down that behaviour is unchanged. An empty "bills" array should publish 100. Ten bills should produce progress values ending at 100, with 30 after the third. A row missing a key should throw and roll back the transaction, including the clearing of the table.